When a user taps resend on a failed chat message, the message keeps its original timestamp and status. An old message therefore probably counts as timed out almost at once and fails again, and the stored record does not reflect the new attempt. The pending-send list is also read and changed from the timeout check, from send, and from the send callback with no coordination. Resends should behave like fresh sends, and the pending list should stay consistent when these paths overlap.

The resend click handler calls updateMsgStatus(message, 1) and then dispatches by type. Voice (type 8) goes through MsgVoiceManager's upload, images (2) and locations (15) go through a file upload that sends when done, and everything else is sent directly. The message object keeps its original time. The timeout runnable reads message.getTime() for each entry in mSendingMsgList and probably fails entries whose age passes some limit. A message that failed a while ago would then be failed again on the next pass. Before dispatching, I set the status to 1 on the object, stamp it with System.currentTimeMillis(), and write it back through MsgDataBaseManager.insertMessage, which I expect stores the new time and status. I still need to check whether it replaces an existing row or adds a duplicate.

The time is also the key the send callback uses to find and remove the message from mSendingMsgList. The new stamp has to be in place before sendMessage adds the message to the list. Setting it first in the click handler covers all three paths.

The list is touched from three places: sendMessage adds to it, the timer runnable scans it and removes at most one entry per run, and the Pomelo callback scans it and removes by time. The callback and the timer probably run on different threads, so an add during a scan can break the indexing. I wrap all three in synchronized (mSendingMsgList). That fits better than a concurrent list type because both loops do an index scan followed by a remove, and the whole scan-and-remove needs to be one step.

A test should confirm that a resent message is not failed on the first timer run, and that the callback removes it by its new time.